The login request classes use cryptic local names such as `h`, `mB`, `obj` and `flag` for headers, query maps, JSON bodies and success flags. This makes the request-building code hard to read and review. Rename these locals consistently so each name says what it holds, with no change in behavior.

In `VerifyCodeRequest`, `header()` takes the map from `super.header()`, adds a JSON Content-Type and returns it under the name `h`. The method that follows builds a map named `mB` holding `areaId`, `phone` and an MD5 `sign`, and returns it. Neither name says what the map is. The sibling request classes have the same problem with `obj` for the JSON body and `flag` for a success boolean. I will rename the locals to `headers` and `query` here, and to `body` and `success` in the others. These are purely local renames, so keys, values, sign construction and return values stay identical.

I am not extracting shared helpers or restructuring the classes. That could alter request contents and would widen the review. The risk is small: a missed reference would fail to compile. No new test is needed beyond confirming the build and that existing request tests, if any, still produce the same query parameters and headers.